The subscription bundle grouper no longer builds because `BundlePositionComparator` is now declared with a type parameter that the compiler cannot infer at this call site. Bundle grouping must compile again and keep the same sorted order, so every category's inner lists stay in ascending concurrentStreamLimit order.

The grouper keeps only options whose `bundle.validity` is 30 or 365. It sorts them with `BundlePositionComparator` and then files each one into `bundlesByCategory` by `bundleCategory` and then by validity. The comment relies on that sort happening first, so each inner list ends up ordered by concurrentStreamLimit. The comparator is built with no type argument. Its declaration has probably gained a generic parameter that nothing here pins down, so `sortedWith` fails to resolve.

The smallest fix is to supply the type argument at the call site as `Any`. This leaves the sorting logic and the grouping loop untouched. I still need to check how the comparator uses its parameter. `Any` only makes sense if the parameter does not narrow the element type that `sortedWith` needs for these view models. Other places that construct `BundlePositionComparator` probably need the same treatment. A test should pin down that grouped inner lists still come out in ascending concurrentStreamLimit order, and that options with other validities are still dropped.